Several tests in PreventionJobsTest open a prevention screen with the same four-step preamble. Each one signs in to the dashboard, stores a "Check-up 35" prevention record in some state, taps a widget button and follows the launched activity. The copies differ only in the record id, the state, the days-ago value and the button label. This repetition makes the tests longer and easier to get out of step. The tests should express that setup once, so each test reads as "open this button for this state" and then states its assertions.

Right now practiceAddressOpensTheMapAndTheCalendar and anamnesisQuestionnaireOpensItsIntroduction each call SignIn.toDashboard(), then storePrevention with a hard-coded "Check-up 35" title, then tapOnWidget with a string resource, then SignIn.follow(dashboard)!!. Only the uuid, state, daysAgo and label vary. I want a small private helper in the test class, taking those four values and returning the followed android.app.Activity, so each test collapses to one line.

The programme title stays fixed inside the helper. Every test I'm touching uses "Check-up 35", and adding it as a parameter would only add noise. If another test needs a different programme later, that's the point to widen it. The order matters and must be kept: the dashboard comes first, then the record is stored, then the widget is tapped. I'll keep that order exactly, and keep the non-null assertion on follow, so a missing launch still fails loudly. In the questionnaire test the comment about 157 currently sits between the store and the tap. It should stay directly above the call that opens the form, because it explains what that screen is expected to show.

Other tests in the file may repeat the same pattern with a different body. I'll check whether they fit the helper and switch them over where they match. Behaviour must not change: the tests should still pass against the same screens, with identical assertions afterwards. No new test is needed, since this only reshapes setup.